BannerCategoriesAdapter and its sibling banner adapters plug into the dependency container through an opaque interface named kc.e_2 and an accessor h() returning h4.oe. That makes lookups hard to read and maintain. They should use Koin's component contract directly and name the container plainly.

Right now BannerCategoriesAdapter implements kc.e_2 and overrides h() to return kc.e_2.a_2.a(), typed as h4.oe. The lazy repository lookup that BannerServiceInitializer performs with this adapter goes through a cast to g3.d_2 on h().q and then .g().a(...). That chain is unclear and tied to unnamed types. The same interface is used by BannerNewsAdapter, BannerAdapter, BannerAdapter2 and PromotionAdapter. Those classes and the providers that receive them all have to move together, or the constructors that take a component will no longer type-check.

I'll make the adapter implement KoinComponent and override getKoin() by delegating to KoinComponent.DefaultImpls.getKoin(this). Delegating keeps the adapter on the library's default container resolution instead of wiring its own. I'll also drop the h4.oe import. The lookup key stays MarketplaceRepository with null qualifier and parameters, so resolution should not change. A test should check that the lazy service resolves to the registered MarketplaceRepository once Koin is started.